Callers that have no location id cannot import a container from an assets file, and cannot ask for the banner count, because both repository methods require a non-null location id. Both should accept a missing location so that location-less containers and banners can be handled.

Right now importFromAssets takes a non-null locationId, reads the asset file through fileDataSource.readAssetsFile, and passes the id straight on to importFromJson. getBrandSize likewise demands a String and counts entries from list() whose type is ContentType.Banner and whose location?.id equals that id, plus others the comment describes as having no location id. The comment already treats a missing location as meaningful, so requiring a non-null argument is an artificial restriction. I'll make both parameters String? instead of pushing an empty-string sentinel onto callers, which would be compared against real ids and could give wrong matches.

What I need to confirm is that importFromJson accepts a nullable locationId. If it doesn't, it has to widen too, along with whatever builds LocationInfo from it. In getBrandSize, a null argument makes it.location?.id == locationId true for banners without a location, so I should check that the rest of the condition doesn't count those twice. A test should pin the count for a null id and for a real id, and check that a null-location asset import succeeds.